Command filtering in the server configuration works backwards. Commands on the allowed list get rejected and commands off the list get through. The ready state also can't be cleared once it is set. In addition, a reader used for loading config text is never closed. Allowed commands should pass, and ready should reflect the value passed in.

isCodeAllowed currently returns true when allowedCodes is null, or when the short code is absent from the set. That absence check covers both the plain form and the byte-narrowed form. The negation is the bug, because it turns the whitelist into a blacklist. I'm dropping the negation so a code passes when either form is in the set, and a null set still means everything is allowed. The byte cast check stays, since codes may be stored sign-extended. markReady ignores its argument and always sets ready to true, so markReady(false) does nothing. It should assign the parameter. I should probably check the callers of markReady(false) and isCodeAllowed in case any of them compensated for the inverted behaviour.

While I'm in this file, the BufferedReader used to read the config is left open after the read loop. I'll close it once the loop finishes. A try-with-resources would be cleaner, but the smallest fix is enough here.

Tests should pin down four cases:
- an allowed code passes
- a code missing from the set is rejected
- a null set allows everything
- markReady(false) leaves the config not ready